On the all-pay list screen, pulling to refresh with no network shows the "no network" toast, but the refresh spinner never goes away. The refresh state is also reset as if a reload were starting, though nothing is fetched. Separately, tapping a row can crash when the item is not the expected type for the current tab. The spinner should dismiss when offline, and mismatched taps should do nothing.

Right now `onRefresh` sets `isRefresh = true` and `currentPage = 1` before it checks `NetworkState.hasInternet`. When there is no network it only shows the toast. It never calls `listView.stopRefresh()`, so the pull-to-refresh header stays spinning. It also leaves `isRefresh` set and the page reset to 1, even though no request runs. Any later load-more would then carry a stale refresh flag and the wrong page. So I move both assignments into the branch that actually requests data, and I stop the refresh in the offline branch. The delivery list and income-statistics activities have the same ordering bug and need the same fix.

In the item click handler, the cases for tags 1 to 3 cast `parent.getItemAtPosition(position)` straight to `Dishes` or `Reservation`. If the adapter content and `tag` are out of step, or the position lands on a header or footer row, that cast throws. Before each cast I check `instanceof` and break when it fails. I don't restructure the adapter. A test should pull to refresh while offline, then check that the spinner stops and that `currentPage` and `isRefresh` are unchanged. It should also click a header position and expect no crash and no navigation.